The join selection screens import the shared radio-button list under the alias DrinkSettingListView, even on screens that have nothing to do with drinks, such as children plan, star sign, smoke and exercise. This is misleading when reading the code. Each screen should refer to the component by its real name.

Right now the children plan screen imports ui.join.JoinLazyColumnRadioButton as DrinkSettingListView and calls it under that name with initData, items and onClick. The alias most likely came from the drink screen and then spread to the other join screens by copy-paste. It suggests a drink-specific widget when it is really the generic radio list that every selection step uses. I am dropping the alias rather than renaming it to something else generic, because the component's own name already says what it is, and a second name only adds indirection.

The same alias appears in the drink, star sign, exercise frequency, smoke and exercise intense screens, so I am changing those files together. Any other screens using it will need a look too. The rename does not change behaviour: arguments and call order stay the same. The only check needed is that every file still compiles, with no leftover DrinkSettingListView references. I am not adding a test.